The helper that fails a test when an AQuery callback throws lives in MainPageFragmentTest, so other test classes reach into that fragment's test to use it. The footprint tests meanwhile scan AQuery's log for "NullPointerException", which misses every other kind of exception. All tests should share one checker that fails on any callback exception.

Today MainPageFragmentTest.throwsNothing installs a handler through AQUtility.setExceptionHandler that collects throwables into a list. It runs the action, clears the handler in a finally block, and asserts the list prints as "[]". QuestionBoardTest and ServerPageFragmentTest call it through MainPageFragmentTest. FootprintPageFragmentTest and FootprintDetailActivityTest take another route: they read ShadowLog.getLogsForTag("AQuery") and assert that no message contains "NullPointerException". That misses other exception types and depends on AQuery's log wording.

I'll move throwsNothing as-is into TestSupport, since other test classes already use it. It brings the AQUtility, ArrayList, List and assertEquals imports, of which MainPageFragmentTest no longer needs the first three. The callers in QuestionBoardTest and ServerPageFragmentTest switch over, and the log scans in the two footprint tests become throwsNothing wrapping the destroy-then-settle step. ServerPageFragmentTest still uses MainPageFragmentTest.late, so that import stays. Clearing the handler in finally matters so a failing action doesn't leak the collector into later tests.